Several small helpers store a value in a local variable only to return it on the next line, for example in the shared-preferences helpers. This adds noise and triggers "redundant local variable" inspection warnings. The helpers should read more directly, with behaviour left exactly as it is.

In this class, isThereSharedPreference copies getAll() into a Map named s and then checks s.size()>0. getIntOfKeyParameter stores getInt(requestedKey,-255) in i and returns i. getStringOfKeyParameter does the same with getString(requestedKey,""). None of these temporaries is reused, logged or changed, so each is only one more name to read. Returning the expression directly keeps the same calls and the same defaults (-255 and the empty string), so callers see no difference. If nothing else in the file uses the Map type, its import probably becomes unused and needs a look.

I am also cleaning up the same pattern in the logging, storage and old-file-deletion code. I am not going further, for example by swapping size()>0 for isEmpty(), because this is meant to be a purely mechanical cleanup. No new tests are needed. Existing tests that check a missing key still returns -255 or "" should keep passing.